The Dagger factory classes in app.injection6 import a Provider type from the package inject, and their provides methods call a method named Preconditions.d. Neither matches the standard javax.inject and dagger.internal APIs. These factories should use the standard Provider type and Dagger's documented null check for provided values, so they compile against the real libraries and read clearly.

Right now PreferencesRepositoryFactory imports inject.Provider. Its static providePreferencesRepository wraps instance.createHelpSource(dependency, secondProvider) in Preconditions.d. The same pattern appears in the sibling factories: ProfileFactory, BarcodeRepositoryFactory, MembershipPresenterFactory and others. A few of them, such as HealthAttributeStoreFactory and MetadataContractFactory, even declare their fields and constructors with an unclear type, p10.a_2. None of these names resolves against the standard javax.inject and dagger.internal APIs. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for non-null @Provides results.

I am doing this as one mechanical sweep across every factory rather than adding a local alias, because an alias would keep the nonstandard names alive. The behaviour I want to keep is the same: a provides method that returns null should fail fast. A test should confirm that each factory still compiles. It should also check that a null from the module method, createHelpSource for example, throws, and that a non-null value passes through unchanged.